The dashboard screen, and several other screens (the hub, menu and video menu activities among them), look up their buttons through an ids holder, R.ViewIds, that the resource build does not appear to provide, so these activities probably fail to compile and the app cannot be built. Every button lookup in these activities should point at the view ids the resource build generates for the layouts, so the project builds again and each screen finds its buttons and wires up their click handlers as before. No button behaviour should change.

Right now onCreate in DashboardActivity2 calls setContentView with R.layout.activity_dashboard and then fetches each button with findViewById(R.ViewIds.something): fade_button, toast_button, launch_button, database_button, rotate_button, write_file_button, scale_button, delete_file_button, relaunch_button, toast_write_button, read_file_button, transform_button, fade_rotate_button and translate_button. Each result is stored in a local View and immediately given an anonymous View.OnClickListener. The listener bodies are not the problem, and I leave them alone.

The cause is the container the ids are read from. The Android resource compiler puts the constants for android:id="@+id/..." entries into the nested class R.id. A nested class called ViewIds is not something it creates, so every one of these references most likely fails to resolve, and the file cannot compile. Because the same pattern shows up in HubActivity, MenuActivity and VideoMenuActivity, one of them alone would already block the build, so all of them have to be fixed together.

I could keep the call sites as they are and add a hand-written ViewIds class that copies the values from R.id, but that only adds an extra layer to keep in sync with every layout edit, and in a library module R.id fields are not compile-time constants anyway. Switching to view binding would also work, but it changes the build configuration and how every activity is set up, which is far more than this needs. Pointing each lookup straight at R.id.<name> with the same simple name is the smallest change, and it keeps the lookups in the form other Android code expects.

The existing comment above the first lookup already states the edge case: findViewById returns null when activity_dashboard lacks an id, and the next setOnClickListener would throw a NullPointerException. So once the code compiles, each of the fourteen names still needs a look to confirm that activity_dashboard actually declares it. Otherwise the failure only moves from build time to a crash at launch. The same applies in the other activities, for example layout_hub for HubActivity and layout_menu for MenuActivity. The lookups must also stay after setContentView, which they already are. Some listeners capture their own View local, for example other7, other9 and other10 animating themselves. That relies on those locals being effectively final, and renaming the id reference does not affect that.

Apart from this activity, I have to update every remaining R.ViewIds reference in the project. That covers the hub, menu and video menu activities, including lookups such as query_button, update_button, insert_button, move_button, select_button, save_button, delete_button and delete_records_button. There may be more in files I haven't opened yet, so a project-wide search for ViewIds is the reliable way to make sure none remain. If some custom ViewIds definition does exist somewhere, it should probably go once nothing refers to it.

For testing, the first check is simply that the project compiles. Beyond that, an instrumented test that launches each affected activity and asserts that every id it uses resolves to a non-null view in its layout would pin down the null-lookup risk the comments warn about. A click on one or two buttons per screen without a crash would confirm the listeners are still attached.